The download tracker class in app.download10 is named DownloadManager2. The name says nothing about what it does and is easy to confuse with other download managers. It should have a descriptive name that says it manages content downloads, and every user should refer to it by that name.

CruxFragment implements DownloadManager2.FetchListener and gets a DownloadManager2 injected as downloadTracker. PptFragment does the same. DownloadRepository already holds its instance in a property called contentDownloadManager, which is a strong hint that ContentDownloadManager is the name the class should have had. I plan a straight rename with no change in behaviour. The nested FetchListener and DownloadsCallback types keep their names and move with the class. A typealias kept for the old name would only prolong the confusion.

Every reference has to follow: the imports and field types in both fragments, the local variables in PptUrlCallback and CruxUrlCallback, the anonymous listeners in DownloadStartJob and DownloadRepository, and the casts in ModuleInjector. Those casts are the risky part. They cast encryptedPrefs.get() to the tracker type, and the nearby comment warns that a mismatch throws ClassCastException. The cast, and that comment, must name the new type. Local names like downloadManager2 can stay for now. Other files that I haven't gone through probably still reference the old name and need a search. The build compiling is the main check. A test that injects CruxFragment and PptFragment and confirms downloadTracker resolves without a cast failure would pin down the wiring.